The Converters class calls org.json and Logger through single-letter method names (jsonArray.a(), h(i), a(Object), Logger.a(e, ...)) that are not the libraries' public API. It should use the real library calls, so the string-list converters read clearly and work against the published libraries.

The two converters turn a JSON string into a List<String> and a list of URLs into a JSON string. Today the first loops with `jsonArray.a()` as the bound, reads each element with `h(i)`, and on JSONException calls `Logger.a(e, ...)`. The second appends each URL with `jsonArray.a((Object) s)`. It is unclear what these names map to, and they are not the documented methods of org.json.JSONArray or of the orhanobut Logger. I will switch them to `length()`, `getString(i)`, `put((Object) s)` and `Logger.e(e, ...)`.

The logic stays the same. The loop still runs from 0 while i < length, the result list is still returned empty-or-partial after an exception, and the toString of the built array is still returned. The same renaming is under way in the RxJava and Logger call sites elsewhere (subscribe, subscribeOn, Schedulers.io()/computation(), BehaviorProcessor.create()). A round-trip test should pin it down: a list converts to a string and back equal, and malformed input yields an empty list without throwing.